The customer list adapter does not match the surrounding code. It calls a getRelationId() getter on CustomerEntity instead of using Kotlin property access. Its remove callback also hands over a nullable String, even though a non-null id is always built. The adapter and its listener should use the entity's relationId property directly and declare the remove id as non-null, so the module compiles cleanly alongside the related API clean-ups.

Right now CustomerAdapter's click handlers read the id through getData()[position].getRelationId(). In this same file, other fields are read as properties, such as getData()[position].relation. Explicit getter calls on a Kotlin property are the odd one out here. They probably break once CustomerEntity's relationId is exposed as a plain property. The remove handler wraps the value in a string template, so the String it passes can never be null. Despite that, CustomerActionListener.onRemoveClick takes String?.

I'll switch both handlers to .relationId and keep the template for the remove path. I'll also tighten onRemoveClick to a non-null String. onEditClick already takes an Int, so it stays as it is. Every implementer of CustomerActionListener then has to update its override signature, and that still needs checking across the project. A quick test should confirm that tapping edit passes the Int id and that tapping remove passes its string form.